The music service test needs to cover two playback-browsing behaviours. First, subscribing to a browse node that has no children, such as the by-genre node, must still answer, with an empty list, so clients don't hang. Second, a seek requested while a song is still preparing must take effect once it starts playing.

The test already subscribes to a category, waits for two children and picks the Rain item before playing it and checking the state, title and player. It does not cover a subscription to a node with nothing under it. If the service never sends a result for an empty node, a browser client just waits forever. I subscribe to "__BY_GENRE__" and count callbacks rather than inspect the items, so the check is only that onChildrenLoaded fires once. This assumes that node is really empty in the test library, which I should confirm.

For the seek, I call seekTo(30_000) on the transport controls right after play, while the song is probably still preparing. Once STATE_PLAYING is reached, I assert that the SongPlayer's mediaPlayer position is at least 30_000. If the seek is dropped during preparation, the position stays near zero and the test fails. I use "at least" rather than an exact value because playback keeps advancing after the seek. The service code probably needs to hold a pending seek and apply it after preparation, and that needs a look.